When a team is left to the computer (game mode 0), its units do nothing on their turn. No unit walks, aims or fires, so a match against the computer cannot really be played. I want a computer-controlled unit to take a proper turn. It should pick a spot it can reach, walk or jump there, face and aim, and use one of its team's items so the shot actually lands on an enemy. If nothing is worth shooting, it should teleport near an enemy or pass. It should also be possible to start such a match from the command line with --computer.

Right now `updateUnit` only calls `updateFlags` when `attributes[12] == 1`, the human-controlled case. It then goes straight to `handleInput`. Nothing supplies the keys for a unit whose `attributes[12]` is 0, so a computer unit just stands there. The AI states exist already. State 33 increments `attempts` and sets `buildProgress` to 100, and state 38 follows a route. The route search (`walkPath`, with routes stored three ints apiece in `effectTable` and chosen with `setPath`) is also there. What is missing is something that drives those states on the computer's turn. So I add a `think()` for the active slot of a non-human unit. In state 33 it plans. In state 38 it either advances along the route, or, once `paused` says the route is done, applies the chosen facing and aim and enters the candidate's action state.

Planning reuses what is already in place rather than inventing a new pathfinder. It runs `walkPath` both ways from the current spot and then scores every reached spot, plus the starting spot. For each spot it tries each item the team still has ammo for, both facings, a spread of aims, and powers when the item scales. I also need the aim to survive from planning to firing, so `MoveCandidate` gets an `aim` field. `weigh` handles the two kinds of item. Blows in front of the unit go straight to `scoreTargets`. Thrown or fired shots are stepped along their flight, with start offset, velocity and fall following the way `performAction` and advance set a shot going. It stops at terrain or at a living unit, then `computeInfluence` is applied at the hit point. The best candidate must have gain above risk. If none qualifies, `findTarget` may teleport. Otherwise the unit passes by setting `Game.useCount` and entering state 0.

Building this exposes three bugs in code the planner depends on. First, the route search guard reads `buildCounter >= 2048`, and state 33 resets `buildCounter`. As far as I can tell the counter the search actually advances is probably `effectCount`, so the cap never bites. I fold the two into `effectCount` and drop the static. Second, in the camera target check, `isPassable(baseY << 16, cameraOriginY << 16)` shifts values that are already fixed point, since `cameraOriginY` comes from `posY` minus a fixed-point random. Third, the score divisor uses `6553600 - abs(distance)`. Past 100 units that goes negative and can drive the divisor to zero or below, so I clamp the distance with `Math.min`.

There are several edge cases. A shot that leaves the map sideways or falls below `bottomLimit` yields null. The hit test skips the shooter, skips the first two steps, and ignores units in combat. The loops have fixed steps. Aim goes in steps of 8192, except blows, which step by 65537 and so only try aim 0. Power is fixed at 40 for unscaled items. If a unit in state 38 makes no progress for more than 20 frames, it falls back to state 33. When `attempts` exceeds 4, it plans without searching and only weighs where it stands.

Other pieces have to move too. `Game` puts a computer unit into state 32 when its turn starts. It clears `retreatActive` at phase 5 so the next turn starts clean. The camera hands focus back to the active unit when all is still. `main` accepts `--computer` to set `gameMode = 0`.

A test should start a seeded match in mode 0, clear objects, and end the first turn. It then asserts that team 1's unit is computer-driven. Within a bounded number of frames a projectile actor (kind 2) must appear, and the unit must have moved. After the shot settles, team 0 must have taken damage. The test should restore `gameMode` afterwards.